The duplicate-resolution logic in DuplicateRemover is hard to follow because its local flags have opaque names like bc1is1, bc2any and bc1is2, and its comments talk about "the first set" and "the second set" instead of saying what the categories are. Readers have to cross-reference TokenSets to work out which flag is linear and which is postal. I'd like the rules to read plainly in terms of linear, postal and matched barcodes, with no change in which barcode wins.

The method takes a first and second item and decides whether the second should replace the first. It computes three flags per barcode type from TokenSets: isLinear, matchesAny and isPostal. These are named bc1is1, bc1any, bc1is2 and the same for bc2. The comments mirror that numbering ("second set", "first-set one"), so the rules only make sense if you already know that set 1 means linear and set 2 means postal. That is the whole problem. The logic itself is fine.

I'll rename the flags to firstLinear, firstMatched, firstPostal and secondLinear, secondMatched, secondPostal. I'll also reword the comments to match: both postal means the longer value wins and equal lengths keep the first; a postal first always loses; a postal second replaces a linear first only when second.scale is above 99; a matched type beats an unmatched one. I'm keeping bc1 and bc2 as the BarcodeType3 locals because they're only used as arguments. Renaming them too would widen the change for little gain. Every condition, comparison and ordering stays exactly as it is, including the strict `> 99` and the strict length comparison. The rule between the scale check and the matchesAny check is untouched.

The flags are local, so nothing else needs to change. If there are tests for this method, they should already pin behaviour. Useful cases include: two postal barcodes of equal length, where the first is kept; a postal second at scale exactly 99 against a linear first, where it doesn't replace; the same at 100, where it does; and a matched second against an unmatched first. Any failure in those would mean I changed a condition by mistake.